When direct Bluetooth printing is switched off in the settings, an order goes to the manual Bluetooth screen, where the user opens the connection, sends and closes by hand. After a successful send there, the order is not recorded as sent and the printer's order number is not updated, as happens with direct printing. The reverse case must also hold: if the printer is off or the user leaves without sending, the order should stay pending. The kitchen's view of which orders went out should match what was actually printed.

Today PedidoProduto builds an ImprimeRelatorio and hands it the order text. When direct Bluetooth is off, ImprimeRelatorio starts AbrirBluetooth with an extras bundle that always says origem 1, id_conta 0, id_comanda 0, salvarnumped false and numeropedido 0. That is right for a report, but an order goes out looking like a report. AbrirBluetooth only finishes orders, through terminaPedidos in onDestroy, when origem is 2, so a manually sent order is never marked sent. Its order number is probably not saved either.

The fix is to let ImprimeRelatorio carry the order's identity. I'll give it a small method that PedidoProduto calls right after creating it, with cmd_id_conta, cmd_id, salvarnumped and numeropedido. It fills a bundle with origem 2 and those values. When the intent is built, that bundle is laid over the report defaults, so reports keep origem 1 untouched. I prefer this over a second constructor or a separate order path because every other caller keeps working unchanged. The order loops over copies with the same ImprimeRelatorio, so setting it once before the loop covers every pass.

Once orders really arrive with origem 2, the onDestroy check in AbrirBluetooth becomes dangerous. It calls terminaPedidos for every origem 2 exit, even when the connection failed or nothing was sent and dadosenviados is still false. I'll require both origem 2 and dadosenviados, so an order is finished only when its data actually went out. Otherwise it stays pending for a later try. The close-on-exit handling before that check stays as it is.

The test should switch off the direct option (checkBox5) in Configuracoes and configure a PT-210 printer. It then places an order and picks up the started AbrirBluetooth. The printer field should show PT-210. Open, send and close should each show their status message, and the socket should receive the ticket with the order header and the item with its note. After leaving and idling, the row should have pendente "100", pedido "1", and the printer's ult_numero should be "1". For the failing case, the test makes the socket's connect throw and places a second order. Open should toast the connection failure. After leaving without sending, that row should stay at pendente "110" and ult_numero should remain "1".